HeroPagerHolder no longer lines up with the shared view-holder and content APIs that the other list-entry holders, such as H5ViewHolder and HeroPageViewHolder, are being moved onto. It still overrides the old bind and unbind hooks. It reads the row type through getRowTypeName and calls the caption helper through CaptionUtilsKt. The hero pager should keep working exactly as it does now: the adapter is created once, the start page is kept, and the height comes from the screen and the caption width. To get there, the holder has to compile against and plug into the renamed lifecycle and accessors.

Right now HeroPagerHolder overrides unbind(), which is empty, and bind(). The bind() method builds a HeroPagerAdapter only when getAdapter() is null, so later binds keep the existing adapter and the current page. It reads the RowType from content.getRowTypeName(). When it computes the hero height, it calls CaptionUtilsKt.captionWidthPercent with the tablet flag and the landscape check. The surrounding holders now override releaseResources() and bindData(), and H5ViewHolder passes item.getDescription() to RowType.fromString. So this holder is the one still pointing at the old names, and its overrides would no longer attach to the base lifecycle.

I am keeping the change to a rename. I rename unbind to releaseResources and bind to bindData, and releaseResources stays empty. The adapter-once guard and the setCurrentItem(getStartPosition()) call stay as they are, so rebinds still don't reset the page. I switch the row-type source to content.getDescription() to match H5ViewHolder. I also switch the import to CaptionUtils and call captionWidthPercent statically from Java. The Kt-suffixed facade is no longer how the helper is reached. I still need to check that CaptionUtils actually exposes a static method with the same signature.

I also want to check that ContentViewHolder declares bindData and releaseResources, because the @Override annotations will fail otherwise. A test should check three things. First, a second bindData call reuses the adapter and keeps the page. Second, the row type resolves the same way as before from getDescription(). Third, the hero height still changes between tablet and phone and between landscape and portrait.